When the gallery filter changes, the panel rebuilds its category tree, but the category and item the user had selected are not reliably brought back. The selection should come back to the same folder and the same item position (clamped if the list shrank), so filtering doesn't discard the user's place.

The rebuild calls treeCat.setModel(createTreeModel()). Only after that does it read _model.getSelectedCategoryPath() to restore the tree selection, and later _model.getLastSelItem() to restore the item. Swapping the tree model clears the tree selection and fires the tree listener, which in turn drives the list model. Those listeners probably write the transient empty state back into the remembered path and item index. By the time I read them, the values are probably already clobbered. I'll capture both values before replacing the model. That is simpler and less fragile than adding a guard flag to suppress the listeners during the rebuild.

If the tree has zero rows, or the list size is zero, the captured values are simply unused. The existing clamp, Math.min(Math.max(0, lastSelItem), size - 1), still handles a shrunken list.

A test should select a category and a non-first item, then change the filter so that category survives. It should assert that the same path and item index are selected afterwards, and that the index is clamped when fewer items remain.